The fullscreen toggle in the exercise video fragment sets and clears the window's fullscreen bit using the bare number 1024. Readers can't tell which flag that is without looking it up, and it is easy to get wrong when editing. The code should say plainly that it toggles fullscreen, with no change in behaviour.

When the user enters fullscreen, the fragment hides video_content, sets low-profile system UI, and calls getWindow().setFlags(1024, 1024). reverseScreen clears the same bit with setFlags(0, 1024) and restores visible system UI. A comment already admits the reader needs a hint that these two calls work on the same bit. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import WindowManager and use that constant in both places. This keeps behaviour identical, since the mask and value stay the same bit.

I will not switch to addFlags/clearFlags or move to the newer insets controller APIs. Those would be a wider change with their own behaviour to check. This change is only about naming the magic number. Both call sites have to change together so the set and the clear stay symmetric. No test needs a new assertion, because the effective flags are unchanged. A manual check of entering and leaving fullscreen is enough.